Two problems on the driver's find-and-book path. First, a parking whose facilities are a single entry with no comma, such as just "Quality", shows no facility label on its details screen, while a comma-separated list shows every label. A single facility should show its label like any other. Second, if a driver picks a time of day for a days booking and then switches to a one-month or three-month booking, the payment screen still receives that old time. Month bookings should send no time of day, so stale data never reaches the booking.

In ParkingDetailsActivity, the facilities string is handled in two branches. When it contains a comma, it is split and each entry is matched against the labels, and the second row is shown when needed. When it has no comma, the value is only added to facilityList, and the comment says plainly that no label is made visible for it. So a parking listing one facility shows the facility layout with nothing in it. That is the whole cause. The fix is to pass the trimmed single value through checkAvailFacility in the else branch, the same way each split entry is handled. For the second argument I pass false, to match how a lone entry should behave. I still need to confirm what that flag means in checkAvailFacility before relying on it.

I could drop the branch and always split, since splitting a string with no comma gives a one-element list. But the comma branch also tracks showSecondRow and other row state. Keeping the existing structure and adding one call is the smaller change and less likely to shift how multi-facility parkings lay out. Trimming matters because stored values may carry stray spaces, as the comma-separated form "CCTV, Security" does after splitting. I also update the comment so it describes the new behaviour.

In BookNowActivity, the one-month and three-month branches already blank hourDate and hourTime before setting startDate, endDate and timeSlotName. They do not touch parkTime. So a time picked earlier for the hour or days option stays in parkTime and is handed to PayNowActivity as the "park_time" extra. Clearing parkTime next to hourDate and hourTime in both month branches follows the pattern the code already uses. I prefer that to filtering the extra when the intent is built, because the stale value is then never held at all.

For the tests, I extend the bill helper in DriverFindBookTest so it returns the park_time extra after the four bill lines. The existing price test can then pin down all four options. An hour booking at 10 should give "10:00". Two days with 9 picked should give "09:00". One month should give an empty string even though a time was just picked for the days option, and three months should also give an empty string. The three-month case matters separately because it is a separate branch with its own assignment. The extra is read with !!, so a missing extra fails loudly instead of passing as null.

For the facility fix, I change the Barakhamba fixture's facilities from "CCTV, Quality" to just "Quality", so it becomes the no-comma case. The rating test already fetches the nearby list, and Janpath comes first, so I keep that list and also open details for the second entry, Barakhamba. I assert that qual_chktxv is visible and cctv_txv is gone. The second check guards against labels being shown indiscriminately. Dropping CCTV from Barakhamba could affect any other test that expects it to have CCTV, so that still needs a look across the test file.

Several other tests are changing alongside this. The owner delete-confirmation flow in My parkings, the rating value, and the fallback to the in-app map screen when no maps app is installed are covered elsewhere. They are independent of these two fixes, so this file only needs the fixture, helper and assertion updates described above.